After the face detection preferences screen has resumed once, the shutter sound summary no longer updates when the screen resumes later. The first front-camera check completes the shared subject, so later results are dropped. The summary should show the result of every resume's check.

Today scheduleShutterSoundStatusUpdate builds an Observable that checks the front camera. It retries once, subscribes on the io scheduler, observes on the main thread, and then subscribes shutterSoundPreferenceSummarySubject directly as the observer. Because the subject is the observer, it receives onNext, onError and onCompleted. The source always ends with subscriber.onCompleted(), so the first check puts the subject into its terminal state. After that, any onNext from a later resume is ignored and the preference summary stays frozen at the first value.

I'll subscribe with two Action1 callbacks, one forwarding onNext and one forwarding onError, and leave completion out. That way the subject stays open across resumes. Errors still reach the subject after the single retry, as the javadoc says, and an error still terminates it, which the existing contract already implies. I'll update the comment to say that completion is deliberately not passed on. A test should resume the fragment twice with different camera results and check that the summary reflects the second one.